Every Robolectric test class has to name the desk test application on its own. If a new test forgets it, that test quietly runs against the app's real application class. The test application should apply to the whole suite once, so each test class only states what is special about it.

Right now MainActivityTest carries @Config(application = DeskTestApp.class) and imports both DeskTestApp and Config just for that. The other test classes repeat the same setting. Some of them also set shadows (PageWebView, DeskWallpaperShadow) or qualifiers in the same annotation. The repetition is the problem: the choice of application is a suite-wide fact, but it is restated in a dozen places. A test class written without it would probably boot the real MyApplication and fail or behave differently in ways that are hard to trace.

I want to declare the test application once, in Robolectric's shared configuration, and drop it from every class. I'm not adding a common base class for this, because CityChooseTest and MovieFlowTest already extend MovieScreens. In MainActivityTest this means dropping the annotation and both imports. Classes that still set shadows or qualifiers keep @Config with only those keys. Tests need no new assertions. The whole suite should simply pass as before, which shows each class still gets the desk test application.